In EpisodePresenter.getTimeZoneAiretime, the result of splitting airDate is held in a variable called dateString, even though it is a list of parts and not a string. The name misleads readers. Rename it so it describes what it holds, and keep behaviour exactly the same.

getTimeZoneAiretime splits airDate on "-" and passes the first three pieces to dateUtil.getConvertedDate. It passes year, then month minus one, then day, each parsed with toInt. The local that holds the split result is named dateString. That is wrong: split gives a list of strings, and indexing it as dateString[0] looks like taking a character. This fits a wider cleanup of vague names in the presenters, such as t, l, u, obj and getShowsHashMap, which are probably being renamed to describe their contents as well.

I'll call it dateParts and update the three index uses. Nothing else changes. The comment above still describes the contract: at least three dash-separated numeric parts, the month shifted to zero-based, and an exception otherwise. The rename touches no public signature, so no callers need updating. A test should pin down that "2019-03-05" still reaches getConvertedDate as 2019, 2, 5, and that malformed input still throws.